Many protocol servers decide whether a reply is a success by comparing the result code to a bare literal 0. Success should be judged against the project's shared result-code definition instead, so the rule reads clearly and stays consistent if that definition changes.

In this query server, once `resultCode` and `resultDes` are set on the return element, the code checks `res.getAppResult().getResultCode() != 0`. If that holds, it returns only the return element. Otherwise it goes on to write `gambler_name` and the other details. The same hard-coded 0 appears in the agent, bet and user servers. The number carries no meaning of its own, and nothing ties it to the codes the rest of the system defines.

I'll import `com.dravafen.define.system.CodeCommon` and compare against `CodeCommon.no` in each server. The name `no` is unclear, but it is probably the constant for the zero/OK code. I still need to confirm it is an int equal to 0. If it isn't, success replies would lose their details. Only the comparison changes. The early return and the detail output stay as they are. A test should check two things. A result code of 0 must still produce the full detail section. Any other code must produce only the return element.